The response handler has two bugs. When a guest response arrives, the user is sent to login but the cleanup at the end of the handler is skipped. When a successful response has no data, the handler still calls the success callback with a forced non-null value and can crash. Guest responses should still reach the cleanup, and null data should skip the callback instead of crashing.

Today, in `call`, the `is_guest` branch toasts the message, stores the activity in `commonX.loginForwardActivity`, finishes it unless it is a `HomeActivity`, and then returns. Whatever cleanup follows the status branches therefore never runs for guests. The success branch already logs "okhttp:data is null" when `wrapper.data` is null, but it then calls `function(wrapper.data!!)`. That throws whenever the starting activity is still `commonX.currentActivity`. Because the exception happens before the cleanup, the cleanup is skipped in that case too.

I want every path to reach the shared cleanup, so I'll drop the early `return` and make guest, success and failure one if / else-if / else chain. That is better than copying the cleanup into the guest branch. I'll read `wrapper.data` into a local value and call `function` only when it is non-null and the activity is still in front. I'll keep the `function: (T) -> Unit` signature and not widen it to a nullable T, because callers probably expect data to be present. The failure branch stays as it is. I'll update the comments on the guest and success paths. Tests should check that the cleanup runs for guest responses, that null data with `status` true neither crashes nor calls either callback, and that the normal success path still calls `function`.